In the full-screen text edit dialog, the watcher that enforces the length limit keeps its two trim indices in variables named `i1` and `i2`. The names say nothing about what the indices mark, so the trim-then-truncate logic is harder to read and riskier to change than it needs to be. Rename them to describe their roles. Limit enforcement must behave exactly as it does today.

The watcher in `FullEditTextFragmentDialog` reads the edited text into `input`. It walks `i1` forward past leading characters at or below space and `i2` backward past trailing ones, the same way String.trim does. It then takes the trimmed substring as `newInfos`. If that substring is longer than `lengthLimit`, it cuts the original editable to its first `i1 + lengthLimit` characters and moves the cursor to the end. The logic works, but `i1` and `i2` have no meaning on their own. A reader has to trace the loop to learn that one is the first kept index and the other is the last kept index, inclusive. That inclusivity is why the substring uses `i2 + 1`.

I'm renaming them `start` and `end` everywhere: the loop condition, the character pick, the increment and decrement, the trimmed substring, and the truncation bound. The `left` flag and the existing comments already explain the algorithm, so I'm leaving them as they are. `end` remains inclusive, so `end + 1` stays. Nothing else changes in behaviour. Any existing test on this watcher should still pass without changes. If none exists, a useful one would check that "  abcdef " with a limit of 4 becomes "  abcd", and that input within the limit keeps its surrounding whitespace.